Several launcher and browser pieces now need small shared file and list helpers that FileUtils does not offer. They need to know whether a download folder exists (creating it on request), can be written and has free space. They need to tell the "show more" and "show all" placeholder rows apart from real transfer items. They also need a sort key that ignores accents and surrounding spaces, with optional lower-casing in a given locale. Separately, the SD-card permission message should appear as a long toast through the platform API instead of the project's toast wrapper.

When the SD-card write permission is not granted, FileUtils shows the dela_sd_permission message through ToastUtils.show with a duration argument of 1, which is probably the long duration. I want that one call to use Toast.makeText with Toast.LENGTH_LONG directly, so it no longer depends on the wrapper. The message and the branch that shows it stay the same. That means adding the android.widget.Toast import. I still need to check whether ToastUtils is used anywhere else in the file before I drop its import.

The new callers need three static helpers, and FileUtils is the obvious place for them. The folder check returns false for an empty path. When asked to create, it calls mkdirs on a missing directory, but I won't trust the mkdirs result. Instead I check isDirectory, canWrite and getUsableSpace() > 0 afterwards, so a failed create, an existing plain file at that path or a full volume all give false. The group-item check has to be null-safe. It compares the item's source against ShareObjectType.RALDEVAN_OBJECT_SHOWMORE and RALDEVAN_OBJECT_SHOWALL, so TransferFile and ShareObjectType must resolve from this package. TextUtils must also be imported here, which still needs a look.

For the sort key, I decompose the text with Normalizer Form.NFD, strip runs of combining marks with \p{M}+, and trim. I lower-case only when a locale is given, so callers that compare with compareToIgnoreCase can pass null and keep the case. A null text returns null rather than an empty string, because callers may treat empty keys specially.

Tests should cover these cases:
- "  Élan " gives "elan" with Locale.ROOT and "Elan" with null.
- A null text gives null.
- The folder check returns false for "", for a file path, and for a missing path when create is false.
- The group check returns false for null and true only for the two placeholder sources.